The gallery dialog no longer compiles against the current component and screen APIs. ComponentProvider now lives in the `component` package, and ScreenView expects `getComponentProvider()` instead of `getComponent()`. The cached image view setup also calls unclear single-letter members of FitImageSizeDraweeView. The dialog should build again and behave as before, showing its cached image without a forced resize.

GalleryDialogComponent still imports ComponentProvider from `components` and overrides `getComponent()`. The other screen components, such as AlbumPickerComponent, now import from `component` and implement `getComponentProvider()`. So this class has to follow the same rename, or it stops satisfying ScreenView. The method body stays the same: it returns `router` when that is non-null. For the cached image view, the code builds a FitImageSizeDraweeView from the BaseActivity and then calls `d(baseActivity, null)` and `e(baseActivity, null)` before setting `B = false`. These names are unclear.

I believe the SimpleDraweeView constructor already inflates the hierarchy and reads attributes. If so, the two explicit calls are probably redundant, and dropping them should not change the hierarchy. I will leave a comment saying why. `B` seems to be the resize flag, so I will set it through the readable `needsResize` field, still to false. I should confirm that FitImageSizeDraweeView exposes that field. A test should check that the returned view is cached and has resizing off, and that `getComponentProvider()` still returns the router.